Across the activities, the field that holds the shared UserConfig instance carries an arbitrary numeric suffix that differs per class: userConfig4 here, and userConfig3, userConfig23, userConfig85 and userConfig100 elsewhere. The suffixes carry no meaning and make the code harder to read, search and compare between screens. The field should be named simply userConfig everywhere, with no change in behaviour.

In this activity, getLayoutId stores UserConfig.instance() in a private field named userConfig4. That field is then read in three places. The upload request uses its uid as the "user_id" parameter, and two requests that send the ad "id" and "position" use its token to build the "Bearer " Authorization header. The number in the name means nothing. It matches the userConfig3, userConfig23, userConfig85 and userConfig100 fields in sibling activities, which differ only by that suffix. Renaming the field to userConfig in each class makes the code uniform and easier to grep.

This is a pure rename. The field stays private, is still assigned once in getLayoutId, and is read the same way, so request parameters and headers do not change. I rename it rather than call UserConfig.instance() inline at each use, so the snapshot timing stays exactly as it is. I need to update every reference in the file, including those inside anonymous StringCallback bodies, and do the same in the other activities. I should also check that no class already has a local or field named userConfig that would collide or be shadowed. Compiling is the main check. A test could confirm that the upload still sends the current uid and that the authenticated requests still carry the token.